The login guard checks a player's authentication state twice: once to decide whether to send the "not logged in or bound" warning, and again to build the return value. If that state changes between the two checks, the warning and the result disagree. The guard should check once, then either pass or warn and refuse.

At present `requireLogin` calls `isAuthenticated(player)` once to decide whether to send the red "[XiYu OS]" message, then calls it again to produce its return value. If authentication flips between those two calls, perhaps from a login or unbind handled elsewhere, the player could see the warning while the guard still returns true, or get no warning while the action is refused. It also does the lookup twice for no reason, and the negated condition with a separate return is harder to read than needed.

I'll make it an early return: if `isAuthenticated` is true, return true right away. Otherwise send the same message with the same formatting and return false. That way the warning and the result always come from one evaluation. Caching the boolean in a local would also work, but the early return reads more plainly. Callers see the same contract, so nothing else needs to change. A test should check that an unauthenticated player gets exactly one message and false, and that an authenticated player gets true and no message.